SessionManager's methods for storing the logged-in user and the access token are named setUser2 and setToken2. The "2" suffix is unclear and reads like a leftover. Callers and docs should use plain, descriptive names so the session API is easier to read and use.

Today SessionManager exposes setUser2(User) and setToken2(String). A null user logs out by clearing userInfo, the "USER_INFO" preference and the client token. The token setter updates the in-memory info and ApiClient only, and it reaches "USER_INFO" on the next non-null user set. logout() just delegates to setUser2(null). The suffix adds nothing, and I probably find no plain setUser or setToken in the class that it would clash with, but that still needs a check. So I rename these in place rather than adding aliases or keeping the old names deprecated. Two names for one behaviour would keep the confusion alive.

The behaviour stays exactly as it is. Only the names change, along with the Javadoc that mentions them: the setToken note, the hasUser note and the logout note. Every caller has to follow: the test helper in AppTest, LoginActivity (including its ordering comment), StadiumFieldResourceActivity, SelfFragment, UserInfoActivity, and the Kotlin VipActivity. Any other uses need a project-wide search. The existing login test in AppTest should keep passing with the new names. That covers setting the token, then the user.